The base script generator can only drop whole tables. Every other element falls to the generic drop, which the tests show reports "unknown how to drop index …" and puts that message into the script as a comment. Two cases show the gap. An index that changed and has to be dropped and recreated produces an error, not a runnable script. A table that has lost a column or a foreign key cannot be altered at all. Any DBMS without its own generator should get real drop statements for indices, keys, foreign keys, checks and table columns, so alter scripts run.

Today `createDropProducer` maps only `BasicTable` to `DropLikeTable`. Everything else goes to the plain `DropProducer`. Going by the H2 test's current expectations, that producer emits an "unknown how to drop" error and comments it into the script. `capabilities` agrees with this: drop is SUPPORTED only when the element is a `BasicTable`. So the alter task itself works, but for an index delta it can only report failure. A lost column or foreign key in the same position probably fails the same way.

I'll add three small producers to the base producers package. Each one covers a statement shape that is close to standard SQL. `DropIndex` writes "drop index", the optional if-exists and the qualified name. `DropConstraint` takes any `BasicColumniation` and writes "alter <table term> <table name> drop constraint <name>". That one class covers keys, foreign keys and checks. `DropTableColumn` writes "alter <table term> <table name> drop column <name>". I could instead push this into each DBMS generator, but the syntax barely varies, and dialects that differ can still override these open classes or `createDropProducer` itself.

`createDropProducer` gets one branch per kind, and `capabilities` must list the same kinds, or the two will disagree. The order of the `when` branches matters if any of these interfaces overlap. In particular, I'm not sure whether a foreign key is also a `BasicKey`. Both go to `DropConstraint`, so order makes no difference to the result here, but I still need to check the type hierarchy. In `DropConstraint`, `likeTable` may be null. I guard the scope name with `let` rather than assuming a table exists.

The tests should pin down the exact text. For an H2 index that gained a column, the script should now be "drop index "by_name"" followed by the create, with no errors. A second test should cover a table that loses a column and its foreign key. It should produce "alter table "orders" drop constraint "fk_customer"" and then "alter table "orders" drop column "note"", in that order, so the constraint goes before the column. Both scripts should actually run against H2, which a shared `script` helper can check.